The observer that runs when a native ad tier fails is called ConsentResultListener, and its doc comment says it waits for consent. It actually moves the native chain on to the next tier, so anyone reading the high- and medium-floor steps is misled. The name and description should state its real job.

In AdManager, the high-floor step observes holder.highFloorFailed with a ConsentResultListener whose variant is 0. The medium-floor step observes holder.mediumFloorFailed the same way, with variant 1. Both also pass the shared called flag. The class has nothing to do with consent. It is an Observer<Boolean> on the tier-failure LiveData, and it hands that flag on unchanged. The wrong name and comment make the fallback chain hard to follow. I'm renaming it NativeTierFailureObserver and rewriting the class comment to say that once a native tier fails, it observes the next tier.

This is a pure rename. The constructor signature, its fields and the variant argument stay exactly as they are. One thing doesn't line up: the field comment says that 0 means native and any other value means banner, yet the medium-floor step passes 1. I'll check that before touching any behaviour. I also need to search for other uses of ConsentResultListener, since they may live outside this file. The chain's existing tests should pass unchanged. The goal is no change in behaviour.